Copying one memory page into another can read or write past the end of a page when either page is smaller than the allocator's full buffer size. The copy should stay within both pages and carry over exactly the source page's contents.

The copy method in fMemoryPage skips the 16-byte header and then copies from the source's myAddress + 16 to ours. The length comes from myAllocator.getBufferSize() - 16, not from either page's mySize. The existing size check only relates the two pages' sizes, so this copy is in bounds only when both pages span the allocator's whole buffer. Any smaller page is overrun on the read side, the write side, or both.

I will use the source page's mySize - 16 as the length. The size check above probably already keeps the source no larger than the destination, so that length fits both; I should confirm what that check compares. Any destination bytes beyond the source's size keep whatever the zeroing before the copy left there, and the cursor still comes from the source. A test should copy a smaller page into a larger one and check that the bytes past the source's length are untouched and that no memory outside the pages is read or written.